The API client has no call for a single live order's state, for example to get the crew's track since the scheduled time. It also has no call for the user's special-transport works (bundles) and their orders. The order-state provider and the special-transport config need both to refresh live order tracking and to list the user's special-transport works with their orders. Add these two requests to the client.

Today ApiClient's Retrofit service interface ends with payments calls such as payWithGpay, and every public wrapper just executes the matching call synchronously and returns the Response<JsonObject>, throwing IOException. Nothing in it can ask for one live order's state or for the special-transport bundles. OrderStateProvider already builds the parameters for an order state request: session id, order id, scheduled time text, whether the crew is assigned or moving, the remote-order flag, and the comma-separated excluded order ids from OrderIdCache. AppConfig is about to keep a list of OrderBundle objects. So the missing piece is the transport.

I follow the existing pattern. I add two GET endpoints to the interface, "orders/live_state" and "special/bundles", using @Query parameters rather than @Field, since @Field only works with form-encoded bodies. Each gets a thin synchronous wrapper with a short doc comment, like the other wrappers, so callers can put them in their own Rx Single/Flowable. OrderApi gets its own "orders/states" call, which is a different, list-wide endpoint, so I do not merge the two.

Retrofit leaves out null @Query values, so a null schedule date or session id is simply not sent. That matches how the provider sends the time only when scheduling is asked for. The excluded list goes as one string, which may be empty. Booleans go as "true"/"false". A test with a mock server should pin the paths, the query names, and the dropping of null values.